The width of a section's text area is read through several differently named page-setup accessors, and range text extraction lives under a separate extractor name. Field helpers should use the one consolidated page-setup and extractor API, so callers stay consistent while tab-stop and column measurements stay the same.

In this helper, the multi-column path starts from the section's page-setup content width. It then reduces that width by column count and spacing to get the widest column. The tab-position code extracts the paragraph text from its first child up to the run, keeping fields, through RangeTextExtractor.extractTextKeepFields, and passes the result to measureRun. Other callers already move to getTextWidth, getTextHeight and TextExtractor. So I switch getContentWidth to getTextWidth and the extractor call to TextExtractor.extractTextKeepFields, and leave the arguments unchanged.

The risk is a quiet change in meaning. I still need to check that getTextWidth returns the same value getContentWidth did, probably page width minus the horizontal margins, including any gutter handling. Elsewhere it replaces explicit page-width-minus-margin arithmetic, which suggests it does. I also need to confirm that TextExtractor.extractTextKeepFields behaves like the old method. Tests should pin the maximum column width for single- and multi-column sections, and the measured tab position for a run preceded by field text.